When the player is up at the net and hits the ball, a stroke sometimes crashes the game instead of going off. The likely trigger is a ball path that clips only a corner of the target zone. Strokes at the net should keep working stroke after stroke, with a valid shot speed every time.

The speed-picking code walks along the ball's path through the target zone. Once it finds an exit point, it returns speeds[index - stepBack], where stepBack is 4 for groundstrokes and serves and 1 for lobs (shotType 0). The old comment assumes any exit lies beyond distances[stepBack - 1], so the index never drops below stepBack. That assumption fails when the path only crosses a corner of the target. The exit is then found earlier, index - stepBack goes negative, and reading the speeds table throws. Player position at the net probably makes such short crossings likely.

I clamp the step-back so it never goes past the first entry, using Math.max(index - stepBack, 0), and I fix the comment to describe the corner case. I could have required a longer crossing before accepting an exit, but that would change which paths count as entering the target. Clamping keeps the normal behaviour and gives corner crossings the first, shortest speed. A test should walk the player up to the net between strokes and confirm that many strokes in a row (two hundred) go off without failing.